The quote-detail provider still calls the old shared helpers: the activity-liveness check from the foundation framework package, the old CBossReporter entry points, and the old request method on TPAsyncCommonRequest. Those APIs have been moved or renamed across the project, so this file no longer fits them. It needs to use the current equivalents, as the other adapters and ad views do. Behaviour must not change. Ad images still load only for a live activity. Every event name and property reported today must still be sent. Ad feedback and live-subscribe requests must still fire and handle their responses the same way.

QuoteChildrenProvider touches three shared helpers. It decides whether to start a Glide load for the stock-detail ad with TPActivityCheck.isActivityDestory. It reports click, close and show events for the ad, the big-event tips and the promotion card through three CBossReporter forms: event name plus map, event name plus a single key/value pair, and event name alone. It sends the ad feedback request and the live subscribe and cancel requests through TPAsyncCommonRequest.requestData. All three helpers have been reshaped project-wide. TPActivityCheck now lives in com.tencent.portfolio.utils and exposes isActivityInvalid. The reporter splits its overloads into reportMap, reportSingleProperty and reportEventName. The request method is now sendRequest. Until this file follows, it is out of step with the rest of the code.

The fix is a straight migration, not a redesign. I could wrap the old names locally or add shims in the helpers, but the neighbouring files already call the new names directly. StockDetailAdView and FinancialEconomics2Adapter now use isActivityInvalid, and FinancialEconomics2Adapter and GroupPagerListViewAdapter use the new reporter names. Keeping a compatibility layer just for this provider would leave two spellings of the same call alive. So I swap the import and rename each call site. I do not change arguments, event strings or surrounding conditions.

Mapping the reporter calls needs care because the old reportEvent name was overloaded. The ad click, close and show calls pass a HashMap, so they become reportMap. The jinridashi and weilaidashi click and close calls, plus the promotion live subscribe click with its "state" of "1" or "0", pass one key and one value, so they become reportSingleProperty. The promotion close and click events, including the news, live and vedio variants keyed on promotionData.type, used reportSimpleEvent and become reportEventName. The event strings stay byte-for-byte the same, including the odd "vedio" spelling, so dashboards keep matching.

For the activity check, the old name suggests "destroyed" only. I still need to look at whether isActivityInvalid also covers a finishing activity or a context that is not an activity. If it is broader, the ad image gets skipped in a few more cases. That is acceptable, because the guard exists so Glide is not started on an unusable activity. The other two conditions on the same line stay as they are: both imgB and imgW must be non-empty. The white-skin choice between imgW and imgB is untouched too.

For the three requests, only the method name changes. The callback type and its commonRequestSuccess and commonRequestFail overrides stay the same. handleAdReportResponse still receives the cast AdResponseJson, and subscribe and cancel keep their post body. I should confirm sendRequest has the same signature and threading as requestData. The related views suggest it does, but I should still check it. The adReported flag logic and the report-after-show ordering do not move.

A test should cover four things. The ad image loads when the activity is alive and is skipped once it is invalid. Each ad action emits its event with the targetpath, report_info and stockid keys, and stockid is empty when stockData is null. The big-event and promotion handlers emit the same event names and single properties as before. The feedback and subscribe requests still reach their success and failure callbacks. Beyond that, compiling the module proves no stale call to the old names is left in this file.